In ShareDialogHelper.shareSelectedItems, the list that holds the checkbox labels is named fakeTitles, which makes it sound like placeholder or bogus data. It actually holds the real headline titles, with empty strings only for the skipped types. Rename it so the code reads accurately, without changing behaviour.

shareSelectedItems walks the headlines and builds one string per headline. For the special types listed in the condition, one of which is "sentox_mpapula_biblia_local", it adds an empty string. That keeps checkbox positions equal to indexes into headlines. For every other headline it adds getTitle(). The result is turned into checkboxTitles for the dialog. The local name fakeTitles is misleading, since most entries are real titles and the empty ones only hold a position. I am renaming it to titles, and I am not reworking the loop or filtering out the empty entries, because the index alignment with headlines matters. The comment above the condition says the OK handler skips the same six types, so the two lists must be changed together.

The variable is local and final, so the rename only touches its declaration, the two add calls and the toArray call. No other file refers to it. Nothing observable changes. Any test that checks checkboxTitles has one entry per headline, with empty strings at the skipped type positions, should still pass unchanged.